The row list inside ApplicationTable is called appsAndRules, yet it only ever holds ApplicationTableItem objects, one per application. Nothing in the table has anything to do with rules. Anyone reading the table model, the mouse handlers or setApplicationVector is left wondering where the "rules" come from or whether some are missing. The field should have a name that says what it actually holds. The table's behaviour and its public methods should stay exactly as they are. This is part of a small naming cleanup alongside other misspelled or misleading identifiers.

Today ApplicationTable keeps a private final Vector<ApplicationTableItem> named appsAndRules, and that Vector is the whole row store. The anonymous DefaultTableModel reports its size as the row count. getValueAt fetches an element, calls update() on it and returns it. The mouse-pressed handler and processMouseMoved use it to map a row from rowAtPoint to an item. The setup code marks every element inactive. setApplicationVector clears it and fills it with a new ApplicationTableItem for each Application. getNumItems and getItem expose its size and elements, and setUiMessages passes new messages to each element. None of this involves a rule. The only thing put into the Vector is an ApplicationTableItem built from an Application, so the name misdescribes the contents.

The problem is purely the name. It suggests a second kind of row that does not exist, and that misleads readers of the range checks and row lookups. I will call it items. That matches the element type ApplicationTableItem and the existing public API, getNumItems and getItem, so the internal name and the outward vocabulary line up. I considered something like applications, but that clashes with the Application parameter in setApplicationVector, and the elements are UI items wrapping applications, not the applications themselves. I also considered changing the collection type while I am in here, but that would turn a rename into a behaviour change, which this cleanup is not meant to be.

The field is private, so every use is inside this class and the rename cannot break callers. I still have to catch every reference: the row count and the lookup in the table model, both mouse paths, the deactivation loop, setApplicationVector, getNumItems, getItem and setUiMessages. The bounds checks keep their exact form, row greater than or equal to zero and less than the size, because only the identifier changes. getItem keeps its documented out-of-range exception for indexes outside 0 to getNumItems()-1. Because it is a plain rename, the compiler will catch any reference I miss, which is the main edge case.

The same naming pass touches other files, but independently. In RDPSettings the misspelled constants S_DISABLE_MENU_ANMIS, S_USER_MULT_MON and S_PROMPT_CEDENTIALS_ONCE get corrected names. Their config keys, such as "disable menu anims" and "use multimon", stay the same, so saved settings files still parse. RDPSettingsInputPanel has to follow those renames in its read and write paths. In ApplicationTableItem the GridBagConstraints used for lblStatus is named after a type label and gets a matching name. Any other users of the renamed RDPSettings fields probably need a search, since those fields are public.

No behaviour changes, so a test only needs to confirm that the table still works. After setApplicationVector is called with N applications, getNumItems should return N, the model's row count should be N, and getItem(i) should return the item in order. getValueAt should return the same object as getItem for a valid row. Clicks and hovers on valid rows should still resolve to the right item, and out-of-range rows should still be ignored.